In DeedItemsTest, the assertion that sums the container sizes of the vault's chests sits on one very long line. That makes it hard to read and probably over the project's line-length limit. It should wrap the way the neighbouring stream chains do, with the test's behaviour unchanged.

The test calls DeedCatalog.vault with two corner positions, streams the containers it returns, and sums each one's getContainerSize into slots. It then checks that every OFFICE-tier deed's price fits into that many slots at 64 items per slot. The slots computation is written as one long chained expression. I want to break it after stream() and start a new indented line at mapToInt. That keeps the call to DeedCatalog.vault and its two BlockPos arguments together, and the line stays short.

This is formatting only. The positions, the mapping, the sum and the assertion loop below stay exactly as they are, so the test checks the same thing. Although no other files change alongside this one, I should confirm the test still compiles against the current DeedCatalog signatures. Beyond that, nothing new needs pinning down.